The class in app.restore that renders a server response into a target layout is called ResponseHandler2. That name says nothing about what it does, and it is easy to confuse with ResponseHandler, which it works alongside. Every caller should refer to it by a name that describes its job of rendering nodes into a view. Behavior at each call site must stay exactly the same.

In RadioButtonGroupType there are two places that build a ResponseHandler2 and wrap it. The first uses a target view found by its "tgtid" tag and passes two false flags. The second uses parentGroup and the shorter constructor. Each then passes the handler both to a RequestThread and to a ResponseHandler, which is handed to the same thread. Other classes also call processNodes on it directly. So the class is the thing that renders nodes into a layout, and ResponseHandler is the other half. The "2" suffix hides that split, and locals such as handler2, responseHandler1 and localResponseHandler2 make it worse. The clearest of these is WidgetViewType, where a variable named responseHandler holds the ResponseHandler2 and responseHandler2 holds the ResponseHandler.

I'm renaming the type to RenderHandler, not just its variables, because the confusion comes from the type name itself. In this file I update the import and both constructions, and rename the local handler2 to renderHandler. Constructor arguments, the flags and the order of wiring stay untouched. The class declaration and every other importer have to move at the same time, or the build breaks. Those are probably the rest of the data-type classes and DialogueActivity, and I should grep for any reflective or string references. There is no behavior to test here. A clean compile, plus the existing tests that go through these request paths, should be enough to confirm that nothing changed.